In the real-name dialog's tips truncation, the local variable holding the value from getLayout().getLineEnd(...) is named as if it were the start of the last visible line. It is actually the end offset. The name should match what it holds, so the truncation math is not misread.

When tvRealNameTips has more than DETAIL_TIPS_MAX_LINE lines, the code calls getLayout().getLineEnd(DETAIL_TIPS_MAX_LINE - 1). That is the exclusive end offset of the last allowed line, and the comment above the call already says so. The result is stored in lastLineStartIndex, though. Someone reading subRange = lastLineStartIndex - TIPS_SUFFIX.length() - 3 could think the cut is made relative to where the third line begins. They might then "fix" it by switching to getLineStart, which would cut off nearly a whole line of text.

I'm only renaming the local to lastLineEndIndex and updating its one use in the subRange calculation. The value and the arithmetic stay the same, and so do the substring, "..." and TIPS_SUFFIX handling. This is a pure rename, so behaviour doesn't change and no new test is needed. Any existing truncation test should still pass. The name is local to this block, so nothing else in the file needs to change.